The feedback screen's binding exposes its three text inputs as `body`, `wx` and `qq`. These names tie the fields to specific messaging services rather than to their role, which makes the form code hard to read. The inputs should carry neutral names that describe what each one holds.

Today ActivityFeedBackBinding declares three final EditText fields, `body`, `wx` and `qq`, alongside `firstImage` and `secondImage`. It takes the five views as constructor arguments in that order and assigns them one to one. The names come from the layout view ids, so renaming only the Java fields would drift from the layout. I rename the ids to `content_input`, `contact_input` and `extra_input`. The fields become `contentInput`, `contactInput` and `extraInput`, and the constructor parameters follow in the same positions. The image fields stay as they are.

Every caller has to move with the rename. The ActivityFeedBackBindingImpl static map must point slots 1 to 3 at the new R.id values, keeping slot order 1–5. TaskRunnable2 clears the three inputs after a send and must use the new names. The layout XML probably needs its ids updated, and I should search for any other use of `body`, `wx` or `qq`. A test should check that the bound inputs and images map to the right views, and that a send still clears all three inputs and both images.